Password requests in the forget-password presenter are sent through a shared task class picked by a bare integer code: 5 for forgetting a password, 4 for resetting it. A reader cannot see what runs without looking up that class and its numbers. Each call should say directly what it runs, and the behaviour must not change.

Right now forgetPassword and resetPassword each create a MultiArgDispatchTask. They pass a magic code, the presenter, and the arguments, and hand the task to ThreadUtils.requestSync. The shared class probably switches on that code to find the method to call. That hides the real target, and a wrong number would fail quietly at runtime. The same indirection through MultiArgRunnable is being dropped from the other presenters too. I could keep the class and add named constants, but that would still leave the central switch. So I'll pass requestSync a lambda that calls the presenter's own static relays, runForgetPassword and runResetPassword, with the same arguments. After that the MultiArgDispatchTask import has no use and goes.

I still need to check that the code-5 and code-4 branches called those same relays in the same argument order, with nothing extra in between. I also need to confirm the relays exist and are reachable from this class. The lambdas capture the Context for as long as the task runs, which matches what the task object held. A test should confirm that each public method still ends up in its relay, with the arguments unchanged, on the background thread.